First-launch events named through TrackerConfig.setFirstLaunchEvent do not cause the app's module to be uploaded at once; the data waits for the next scheduled report. The module config's fields also seem to be read for the wrong purposes. The per-module call limit does not come from the frequency setting, and the report interval comes from the frequency setting instead of the report delay time. First-launch data should go out at once, and the configured limit and interval should each take effect as configured.

In its constructor, TrackerImpl installs BlankIcon.Holder.INSTANCE as mEventTriggerListener. That name is unclear and probably does nothing useful with triggered events, so nothing acts on the events named by setFirstLaunchEvent. I am wiring in FirstLaunchConfigImpl.Holder.INSTANCE instead. It implements EventTriggerListener. It checks the event id against mFirstLaunchEvents and asks ModuleStateRecorder to schedule a report for the self module. A null list or a null id does nothing, and so does an id that is not in the list. I use the existing Holder singleton rather than building a new instance, so the configured list and the listener are the same object.

The frequency gate computes its limit from config.getModule().getRetryLimit(). It should read getFrq(). The comment's rule stays: the count is taken after the call is recorded, so with a limit of 5, calls one to four pass and the fifth is rejected. The Scheduler uses getFrq() as the report interval in minutes. I am moving it to getReportDelayTime(), so the two fields no longer share one meaning. I still need to check other callers of getFrq and getRetryLimit.

TrackerPrefs has been referred to as both sharedPreferences and sp. I am settling on prefs, so the sign-in and sign-out paths here change along with SystemUtil. The keys "account_id" and "account_type" stay as they are.

Tests should pin down three things. A configured first-launch event must schedule an immediate report, and any other event must not. The fifth call under a frq of 5 must be rejected. The scheduler interval must follow the report delay time.